The setters on DiskCacheTask and the withPkgName method on its builder take parameters with meaningless names such as l, z, i, str and v. Parameter names appear in IDE hints and generated docs, so anyone setting up a disk cache task has to guess what each argument means. Each parameter should be named after the field it sets. Behaviour stays exactly as it is.

Every setter on DiskCacheTask assigns its single argument straight to the field of the same meaning. That covers contentLength, lastModified, useCache, priority, url, fileName, pkgName and checksum. The argument names are placeholders like l, z, i and str. The builder's withPkgName takes v, sets pkgName and returns this. Nothing is wrong at runtime. The cost is readability, and the other classes being cleaned up in the same pass, such as JsonStreamParser and AppTrackWhitePkgListChecker, get the same treatment. I'll name each parameter after its field and keep the explicit this. qualifier, so shadowing is harmless and the assignments stay unambiguous. I don't use a prefix or suffix convention like newUrl because the rest of the cleanup matches field names directly.

Types, visibility, return values and the fluent return of the builder stay the same. Java callers pass arguments by position, so no call sites need to change. The other builder methods between the visible hunks probably deserve the same check. No test needs to change. A round-trip test, setting each field and reading it back through its getter, would cover the one real risk: a typo that assigns a parameter to itself.